The pie chart demo activity is full of noise. It wraps every renderer lookup in an explicit PieRenderer cast and builds segment values with the deprecated new Integer(...) constructor. That produces deprecation warnings and makes simple code harder to read. The activity should read cleanly and build without those warnings, and the chart, click handling and donut sizing should behave exactly as they do today.

The activity calls pie.getRenderer(PieRenderer.class) in two places, in the touch handler that looks up the containing segment and in onStopTrackingTouch, where it sets the donut size in PERCENT mode. Both calls are wrapped in a (PieRenderer) cast. Since the method is passed the class object, it probably already returns that renderer type generically, which would make the cast redundant. I'll drop both casts and confirm the calls still compile. The three segments s1, s2 and s3 are built with new Integer(10), new Integer(1) and new Integer(10). That constructor is deprecated, and plain int literals autobox to the Number the Segment constructor takes.

This is cleanup only, so behaviour must not move. The values stay 10, 1 and 10, which keeps the shares described in the comment. The donut still takes progress / 100f. Nothing else in the activity needs to change. I'm leaving the click and seek logic as it is, because restructuring it isn't the point. The same kind of tidying is happening in other fragments, which rename unclear names such as the field val to textSize. No new unit test is really needed. A quick check is that clicking a segment still prints its title and that dragging the seek bar still resizes the donut.